Request codes, the refresh broadcast action and the success code are written as bare literals all over the deliver app. MainActivity passes 17 and 18 and registers for "ACTION_REFRESH_ORDER_DATA". Fragments, the push helper and the response parser repeat the same numbers and strings. A request only works when the code it sends matches a case in another file, and nothing ties the two together. A typo or clash fails silently and the response is ignored. Each of these values should be defined once and used by name everywhere.

Right now MainActivity's checkUpdate calls biz.checkUpDate with the number 17. onHttpSuccess then switches on 17 for the update info and on 18 for the update dialog's result. The receiver is registered with the literal "ACTION_REFRESH_ORDER_DATA". The same action string is set in DeliverFragment and UmengUtils, and BaseFragment registers for it too. ResultHandler decides how to decode each response by switching on 17, 1, 10, 8, 19 and 21, so each number has to match what the caller sent. A comment in DeliverFragment even warns that 19 must match its case. Moving everything into named constants in a shared Constants class in com.pelvelix.utils removes that hidden coupling. The compiler then checks the names, and the meaning of each value is readable where it is used.

I'm using static final int fields instead of an enum. The switch statements and the Result requestCode field both work with ints, and compile-time int constants can still be case labels. An enum would force changes to the biz layer's signatures and to Result. Each constant must keep its current value exactly: 17, 18, 19, 1, 10, 8, 21, 9 and 16 for the requests, 200 for success, "ACTION_REFRESH_ORDER_DATA" for the action, and "push_switch" for the preference key. The stored push setting and any receiver registered elsewhere probably depend on these exact values. I also need to check that no two constants end up with the same number, because a duplicate would break the switch statements at compile time.

The same literals in the remaining callers and biz classes still need a pass so that none are left behind. Behaviour should not change. A small test should pin each constant to its current value, and a round trip through ResultHandler with the update request code should still produce an UpdateInfo.